The monitoring coordinator and its service builder use factory names that don't match what they hold. The "beacon" factory actually builds geofence monitors, the secondary slot is called "primary", and the fallback creator is called "coordinator". The names should match their roles so that nobody wires the wrong factory into a slot.

In the coordinator, selectPrimaryFactory picks beaconFactory for method 2. In the service builder, createBeaconFactory returns a GeofenceMonitorFactory, so that slot really holds the geofence monitor. The secondary slot, which selectSecondaryFactory uses in every mode except 1, is named primaryFactory. That name collides with selectPrimaryFactory. The builder's createCoordinatorFactory returns the NoOpPelvatixMonitorFactory that fills fallbackFactory. I want to rename these to match their roles, with no change in behaviour: the method-2 slot becomes geofenceFactory, the secondary slot becomes beaconFactory, and the two builder hooks become createGeofenceFactory and createFallbackFactory.

The constructor keeps its positional order: geofenceFactory sits where the old beaconFactory was, and beaconFactory sits where primaryFactory was. So existing positional callers keep their meaning. I also fix the javadoc in both files. The abstract CoordinatorBuilder and its build method probably declare the old hook names and still need a look, as do any other subclasses or mocks that override them. A test should check that method 2 yields the geofence factory as primary, mode 1 pairs the primary with fallbackFactory, and other modes pair it with beaconFactory.